This lambda file calls the composer through an API that does not match the Compose runtime's `androidx.compose.runtime.Composer`. The skip check passes its arguments in the wrong order. Properties such as the compound key hash, the current local map and the inserting flag are read as fields or under other names. Groups and nodes are closed with a boolean `endGroup`, and a float is compared through a separately named change check. The file should call the real runtime `Composer` correctly and keep every skip decision, key and group shape exactly as it is. That way it builds against the runtime and the slot table stays balanced.

The file holds many composable lambda bodies, and they all follow the same pattern. Each one reads a `changed` int, then asks `composer.shouldExecute(...)` whether to run or to call `skipToGroupEnd`. Inside, it opens replace groups with `startReplaceGroup(key)` and closes them with `endGroup(false)`. The first body also opens a layout node with `startReusableNode`, picks `createNode` or `useNode` based on `composer.inserting`, and closes the node with `endGroup(true)`. It reads `composer.compoundKeyHash` as a field and calls `currentLocalMap()`.

None of that matches the runtime `Composer` interface. That interface takes the "parameters changed" boolean first and the force-bit int second in `shouldExecute`. It exposes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It closes groups with the dedicated `endReplaceGroup()` and `endNode()`. It compares a float through the `changed(float)` overload rather than `changedFloat`. So I am importing `androidx.compose.runtime.Composer` and moving every call site onto that surface. The sibling lambda files get the same treatment, including one that casts to `UiComposer` today.

The argument swap in `shouldExecute` is the riskiest part, because it changes every skip check in the file. I keep each condition expression byte-for-byte. For example, `(changed & 0x13) != 18` or `(changed & 0x11) != 16` stays as it is, and so does the `? true : noBits != 0` form. I only move it to the first slot and move `changed & 1` to the second. Rewriting the conditions here, even to simplify the always-zero `noBits` ternary, would mix a semantic change into a mechanical one. I leave them alone.

For closing calls, I map each call by what it closes rather than by the boolean. Every `endGroup(false)` in this file follows a `startReplaceGroup`, including the empty else-branches that exist only to keep group shape uniform. Those become `endReplaceGroup()`. The single `endGroup(true)` closes the node opened by `startReusableNode` and becomes `endNode()`. It has to stay after all child groups end. The two `case` bodies that build a modifier and return it keep their end call before the `return`. If a replace group were left open on that path, the slot table would be corrupted.

The `changedFloat` to `changed` rename depends on overload resolution. `value` must still be a primitive float at that call, so the float overload is chosen. If it were boxed, `changed(Object)` would be picked and the comparison would probably change meaning. That deserves a look when I compile. The 2/4 encoding into `changed` stays as is. Any comments that still name the old calls may read stale afterwards and probably need a separate pass.

A test should pin down the skip contract. With an incoming `changed` of 18 in the 0x13-masked bodies, the body may be skipped. With 19, it runs. For the 0x11-masked bodies, 16 may skip and 17 runs. A test should also recompose the channel-filter body across each `selectedType` branch, including the empty-group fallback. Then it should check that groups and the column node stay balanced across passes, with no slot-table errors. Finally, the whole module should compile against the runtime `Composer`, since the other changed lambda files rely on the same surface.